The color-temperature "jump" scene screen no longer compiles against the current light-scene save request. It still passes old field names such as sceneName, duration, dotList, isEnable and isDefault. Its save-result LiveData is also typed with a nullable payload, which the repository no longer returns. Saving a jump scene should build the request with its current fields, matching the flash scene screen.

In ColorTempSceneJumpViewModel the save call builds a DeviceLightSceneSaveReq with homeId, deviceId, productCode, sceneName, modeType "02", imgUrl, isEnable = true, isDefault = false, duration and dotList. The flash view model now builds the same request with modeName, modeType, imgUrl, intervalTime and modeDetailList, and it has no enable/default/public flags. So the request class has probably been reshaped, and this call site has to follow. I map sceneName to modeName, duration to intervalTime and dotList to modeDetailList. I keep modeType "02" so jump stays distinct from flash's "03". I drop isEnable and isDefault because the flash caller sends no such flags. I should check whether the server now defaults those flags the same way.

The other view models change their result LiveData from CSResponse<Any?> to CSResponse<Any>, which suggests deviceRepo.deviceLightSceneSave now returns Resource<CSResponse<Any>>. So I make deviceLightSceneSaveRes non-nullable to match, rather than casting the result. Observers of this LiveData still need a look to confirm they don't rely on a nullable data. A test should check that saving builds a request with modeType "02" and the current values of sceneName, duration and dotList in the new fields. It should also check that isLoading is false after the save.